When a photo has just been saved, the save page lets the user open it in beautify again. If the user then leaves beautify without saving and comes back to the save page, the next job's picture must be saved as a separate new photo. It must not overwrite or alter the one already on disk. No test covers this path today, so a regression could silently destroy a user's saved photo. I want a test that walks through the whole round trip and checks that afterwards there are two files and the first one is untouched.

The existing save page tests drive PocoCamera through onProcessComplete with the edited() helper and then inspect Configure.getSavePath(). None of them go into beautify from the save page and come back. That is the risky path. After the round trip the save page still holds state about the earlier photo, and the next job could reuse that state and write over the saved file. I'll only add a test here. I won't claim the current code is wrong. The test pins down the behaviour either way.

The awkward part is leaving beautify the way a user would. The beautify page loads the photo on its own image thread. Back presses before it is ready are probably ignored. It also shows a popup first, so the first back closes the popup and a later one closes the page, and the page's thread then answers. Calling an exit method directly would skip that flow, and a fixed sleep would be flaky. Instead I take the top child of the content frame as the BeautifyPage2 instance. I read its private m_uiEnabled field by reflection and press back only while it is true. Between presses I idle the main looper and sleep 50 ms, for at most 400 rounds, until the current page is no longer PAGE_BEAUTIFY. Reflection ties the test to that field name, which is acceptable for a test. The beautify button is found by child index inside the save page's layout, which is also brittle but matches how the other tests reach views.

The test asserts that we land on PAGE_SAVE. Next it sends a second job whose bitmap is erased to blue. It then checks that the save directory holds exactly two files and that a pixel of the first saved file still has a red channel above 200. That second check probably relies on edited() producing a red image, which I should confirm before relying on it.